Long-pressing a type-4 story hides the wrong views. They don't match the ones the touch listener shows again when the press ends, so some stay hidden after release while others never hide. The "tap6" long-press event is also sent only when a logger happens to be set. The long press should hide exactly the views that come back on release, and every long press should be tracked.

Right now LongPressHideListener pauses the progress animator and clears the video player's item. It then sets topBar, progressLayout.progressView, footer, controls and subtitle to GONE. When the press ends, StoryFragmentTouchListener restores a different set: the bottom-right bookmark, share and more buttons, the vibes progress bar and the bottom container. The two sides disagree, so the screen probably ends up half-restored after a release. I could change the touch listener to restore the old set instead, but it already names the views this layout really shows. Aligning the hide side with it keeps one source of truth, and I'll leave a comment that points at it. Note that bottomContainer is an included binding, so I have to hide its root.

Tracking is wrapped in LoggerHolder.logger?.let, which also calls onLoading. Without a logger, no "tap6" event is sent. I'll call TrackingEventSender directly, keep var3 set to 0, and drop the onLoading call. The long press should still return true so no click follows. A test should check that all five views go GONE on a long press and return on release, and that "tap6" fires with no logger set.